The partner screen test reaches the "爆品收益" and "我的团队" entries by looking up views with the numeric tags 4 and 5. That depends on a tagging detail rather than on what the user sees, so it can click the wrong thing or find nothing. The test should open each entry by its visible label.

Right now the test calls findViewWithTag(4) and findViewWithTag(5) on the partner activity's decor view to open the sales and team screens. The comments are the only thing tying those numbers to the labels, and nothing checks them. If the tags are set differently, or the rows are rebuilt as the list scrolls, the lookup can return null or some other view. The test then either fails in a confusing way or follows the wrong activity.

The same test already uses row(partner.findViewById(R.id.rc_partner_recycler_view), "+36.00") to find a record by its text. I'll find each entry the same way, with row on the partner recycler view and the label "爆品收益" or "我的团队", then clickText on that row with the same label. This ties the test to what a user taps. The assertions afterwards stay as they are: the sales activity shows "玻尿酸补水面膜（10片装）" and the team activity shows "小周". The second lookup still runs on partner after coming back from the sales activity, so the list has to still hold that row. row probably handles scrolling, which is worth confirming.